In the horizontal list view, getFirstVisiblePosition and getLastVisiblePosition report positions that are one off from the items actually on screen. Also, when the adapter's data changes during a fling, scrolling keeps going over the rebuilt list. Both should report and behave correctly.

getFirstVisiblePosition and getLastVisiblePosition currently return firstPosition and lastPosition unchanged. Those fields probably mark the slots just outside the visible range: firstPosition is the index to the left of the first child on screen and lastPosition the one to the right of the last child. Callers expect the real adapter positions. So I return firstPosition + 1 and lastPosition - 1 rather than change how the layout code keeps the fields, since that code relies on them. I still need to check this against the fill and remove logic. An empty adapter or a single item is the case to watch, because the adjusted values can cross over. A test should scroll to a known offset and assert both positions match the children on screen.

In the dataChanged branch of layout, initView runs and the views are cleared, but the scroller is never stopped. An active fling keeps moving scrollX over the new data. Calling scroller.forceFinished(true) there ends that motion, while scrollX is still restored from the old layoutX. A test should change the data mid-fling and check that the list stays put.